The reaction job tests drive the UI by calling performClick or a local tap helper on views. That skips what a real user's finger goes through, including touch dispatch, hit areas and views that are laid out but covered or shrunk. So the tests can pass while the real screens are broken. Interactions should go through the project's shared way of tapping like a user. The reaction creator flow should also cover picking a background colour and a font type and font colour for the text. The picker test should check that its actions header spans most of the list width.

Right now the reaction tests reach views in two ways. openPicker and the picker-selection path call clickableParent(view).performClick() directly. The creator and manage-reactions tests use a file-local tap helper that returns a boolean, which some callers assert on and others ignore. The creator test lays out the decor view, taps the view with id "tv_add_text", then looks for an EditText and types "GO". None of this shows that a person could reach those controls. performClick fires the listener whatever the view's bounds, visibility under overlays, or touch handling. The local helper probably does something similar, though I still need to check what it does exactly.

The project has a shared JobsTestSupport, and its tap is meant to be the common user-like interaction for these job tests. I'll import it and send every interaction here through JobsTestSupport.tap. That gives this file the same meaning of "tap" as the other job tests. It also lets the shared helper fail loudly when a target can't be tapped, so each call site no longer needs a returned boolean checked with assertTrue. For the picker cell, I'll tap the cell itself and stop walking up with clickableParent. That way the test exercises what the finger actually lands on, and the shared helper can decide how the touch propagates. openPicker keeps clickableParent on the message row, because the message text view itself probably isn't the clickable element. Whether tap tolerates non-clickable children is something I need to confirm in JobsTestSupport. The local tap helper may become unused after this, which I should check so it doesn't linger. I'm leaving it in place for now.

The picker test gets one layout assertion. The first child of the reactions list is the actions header, and it should span the list, above the reaction cells. I'll assert that its width is greater than three quarters of the list width. The failure message will carry both widths so a regression is readable. This catches a header squeezed into a single grid cell, which a click-only test would never notice. It depends on list.getChildAt(0) being the header, so the adapter ordering matters.

The creator flow grows to cover what users actually do. First tap "Background", lay out, and pick the third child of rv_bg_color_picker. Then close with btn_bg_color_picker_close and drain. Next, tap the text "Add text" rather than the id tv_add_text, drain and lay out. Then pick the second entry in rv_font_type_picker and the second in rv_font_color_picker, and only after that find the EditText. Tapping by visible label ties the test to what users read. The layout calls before touching RecyclerView children matter, because without a layout pass getChildAt returns null and tapping nothing would be a misleading failure. I'll keep the decor view in a local variable to cut the repetition.

The edge cases are indices and timing. Index 2 and index 1 assume the pickers offer at least three and two items, which should hold for the colour and font sets but is worth keeping in mind. Closing the colour picker before "Add text" has to return to the actions. Otherwise the text label wouldn't be reachable, and the shared tap should then reject it.

The tests should pin down a few things. Each interaction must succeed through the user-like path. The header must span the list. The creator must accept a background colour, font and text colour before the label is typed. After that, the existing assertions on the started result and the remove confirmation still have to hold, and those stay unchanged.